Endpoint URLs and the host are spread across several holders: IConstant, Host, and an ApiUrls that mixes naming styles (LEASE_CITY_LIST next to balanceAndFee, getBaseUrl() next to getHost() and baseUrl()). The background sync service still builds its city, value-set, login-image and splash-ad requests from IConstant, while other screens use the other holders. Anyone adding or changing an endpoint has to guess where it lives, and two copies of the same value can drift apart. All endpoints and the host should come from one place with consistent names. Every request must still reach the same address as today.

Right now the sync service builds its requests from IConstant. syncCities posts to IConstant.getHost() plus IConstant.queryCityList. The value-set sync posts to getHost() plus getFlex, with the codes and version parameters. syncLoginImage posts to getHost() plus imgForLogin. syncSplashAd calls ActivityApi.queryChannelInfo with the saved "city_code" (or "440100" if none is saved) and IConstant.PATH_FLASH_AD as the section. Other screens do the same kind of work through Host.getHost(), ApiUrls.getBaseUrl() or ApiUrls.baseUrl(), and some use SCREAMING_CASE constants. The problem is not a fault in any one request. It is that there is no single source for these values.

I am going to move this service onto ApiUrls. Host access goes through getHost(), and endpoint fields are named after their paths: queryCityList, getFlex, imgForLogin. The splash section is renamed flashAdSection, to match the existing houseListBannerSection that is already passed to queryChannelInfo. I could leave IConstant as a thin alias that forwards to ApiUrls, but that keeps two names for one thing, which is the situation I want to end. So the callers switch directly.

The risk is in the values, not the call sites. ApiUrls needs to hold queryCityList, getFlex, imgForLogin and flashAdSection with exactly the strings IConstant holds now. The flash-ad section in particular has to keep its old value, or the splash ad silently stops loading. I also need to confirm that getHost() returns the same base that getBaseUrl() and baseUrl() gave the lease and invoice screens. Probably they match, but that needs a look before those callers are folded in.

Outside this file, the Java screens move to the camelCase names (queryAllCityList, personLeaseQuery, myCardList and so on). BHPaySuccessActivity drops Host. HouseListView switches to ActivityApi.INSTANCE and HouseApi.INSTANCE, probably because those APIs are Kotlin objects; that needs checking. Once nothing references IConstant or Host, they can go. A test should pin the full URL each sync method requests and the section string passed for the splash ad, and check that both stay identical to what they are today.